The mt4 transport message classes render themselves for logs through helpers from the old codec package, and they do not even agree on which one. CancelPendingRequestMessage and CancelPendingResponseMessage use codec.MessageStrings, while ModifyOpenRequestMessage and MonitorMarketOpenRequestMessage use codec.Message2. All of these messages should format their fields through the single shared stringifier in the app.codec package, which already provides their handler binding annotation. The output format, field order and length-limited rendering should stay exactly as they are today. This lets the old helpers be retired and keeps log output consistent across message types.

CancelPendingRequestMessage has two renderings. The plain toString walks ticket, notes, mode, managerId, platform, synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter, and appends each value through MessageStrings.objectToString. Every field except mode is skipped when null. The second, length-limited rendering keeps a remainingLength budget. Before rendering a value it subtracts the name and separator lengths, for example (5+2) for the leading ticket field and (9+1) for managerId. It passes what is left to the two-argument objectToString, then subtracts the rendered length. As the existing comment says, the budget can go negative and is still handed on as is.

The problem is not a bug in the formatting. The same job is spread across two legacy helpers in the codec package, MessageStrings here and Message2 in sibling classes. The file already imports InvocationHandlerBinding from app.codec, so the message classes depend on both packages at once. I want every message class to reach one formatter, app.codec.ObjectStringifier, so the old helpers can eventually go away.

I'm making this a straight call-site swap instead of rewriting the toString bodies around a shared builder or a reflective formatter. The hand-written methods encode a specific field order and per-field null checks, and the budget arithmetic depends on exact name lengths. Restructuring them would risk changing log output that people probably grep for. A one-for-one replacement keeps every appended literal, comma and budget subtraction exactly where it is. The only difference is which class formats each value.

The main thing I need to confirm is that ObjectStringifier has both overloads used here: objectToString(Object) and objectToString(Object, int). The second must behave the same way for a zero or negative budget, since this code passes negative numbers on purpose. Mode is always printed. In this class getMode() goes straight in, and in ModifyOpenRequestMessage it is boxed with Byte.valueOf. So the new helper has to handle a boxed Byte the same way the old ones did. Null handling matters less, because the callers check for null first. I should also check that ObjectStringifier renders strings, numbers and enums the same as MessageStrings and Message2. If they differ, for example in quoting, truncation markers or how arrays are printed, the log format changes. That would need a decision rather than a silent swap.

Beyond this file, the same replacement applies to CancelPendingResponseMessage, ModifyOpenRequestMessage and MonitorMarketOpenRequestMessage, and probably to other message classes in the package. Each needs its import switched from codec.MessageStrings or codec.Message2. After that, a search for remaining references to both old helpers tells me whether they can be deleted now or only deprecated.

Tests should pin down the output, not the wiring. For a CancelPendingRequestMessage with all fields set, and another with only the required ones, toString should produce the same string as before the swap. That covers comma placement when notes or later fields are null. The length-limited variant needs a case with a generous budget and a case with a budget small enough to go negative partway through. Both should compare against the current output, so any difference in how the new helper treats a small or negative limit shows up. A similar check on ModifyOpenRequestMessage covers the boxed-byte mode path.